Every reply model in the network layer (ConfigModel, LoginEntity, AccountsEntity, TokenModel, UriModel, ImplConfigModel) carries its own identical copy of the success check: HTTP 200, code 0 and a "result" present. That rule should live in one place, so that a change to it reaches every model together and none drifts out of step.

Today each of these classes implements ResponseModel directly and overrides isSuccess with the same expression: httpCode must be 200, and JSONLint must find code equal to 0 and a "result" key in the response. Six copies of one rule is the whole problem. Nothing is broken yet, but a tweak to what counts as success would have to be made six times, and one missed copy would fail silently for that endpoint. I'll pull the check into an abstract base class in the network package that implements ResponseModel and provides isSuccess. Each model then extends that base and keeps its own parse. I prefer this to a static helper that each class would still call, because a helper leaves six overrides in place. A Java 8 default method on ResponseModel is the other option, but it would push this rule onto models whose replies may have a different shape, and I haven't checked every implementer or whether the target supports default methods.

All six models already extend nothing else, so switching from implements to extends is allowed. Their ResponseModel and JSONLint imports go away. The JSONObject import stays, since parse still uses it, and AccountsEntity and UrisProvider still need JSONArray. Behaviour must not change. A test for the base should confirm that isSuccess is true only for HTTP 200 with code 0 and a "result". It should be false for a non-200 status, a nonzero code, or a missing "result".